When a new profile avatar is picked, cropped, and the cropped file then can't be uploaded (for example, the file no longer exists), the user gets no feedback. The app should show "头像修改失败，请重试" so the user knows the avatar did not change and can retry.

The profile test already covers two cases on the crop result: a successful crop uploads and sets an avatar URL starting with the cloud upload prefix, and a cancelled crop toasts "取消". The path where the cropped file can't be sent has no coverage. Other tests in this change have the same gap. The apply form expects "申请提交失败" and a re-enabled submit button when one of its photos is gone. The network-layer test expects non-JSON replies and HTTP errors to reach onFailure with errcode -999. So the failure probably dies somewhere in the upload or request layer before it reaches the listener, and the profile screen never hears about it.

I'll make sure a failed avatar upload reaches the profile screen and shows the retry toast, rather than adding a special check for missing files in the profile screen alone. The test points the cropped list at a "gone.png" beside the shot and returns RESULT_OK. The upload runs asynchronously, so it waits until the toast reads "头像修改失败，请重试".